The nested level selector row is built with raw numeric layout sizes (-1, -2). A reader has to know that these mean match-parent width and wrap-content height. The sizes should be written so the intent reads plainly, with the on-screen layout unchanged.

In LevelSelectCallback, when the chosen element has type 2, I create a child LevelSelectorView. I give it RelativeLayout.LayoutParams built from the magic values -1 and -2, then set a top margin of offsetDp plus 47.5dp through DPIUtil.dip2px. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and it is easy to swap them or misread them as pixel sizes.

I plan to swap in the named constants, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same integers, so the runtime behaviour of the nested row stays the same. That includes full width, height that follows its content, and the same margin. I'm not adding a helper or changing the margin math, since the offset comment already explains that part. Other spots in the project probably use the same literals and still need a look. A test doesn't add much here. At most, a check that the created child's params report a width of MATCH_PARENT and a height of WRAP_CONTENT.